Searching for venues from the booking screen doesn't give usable results. The keyword a user types lands on a results screen that does not show matching clubs. Typing a word like "瑜伽" should list only the venues that match, so users can find a club by name.

Right now VenueSearch checks that the keyword is not empty and then starts VenueSearchList, passing the text under the "searchkey" extra. The working result screen is probably SearchVenue, which lists clubs in a list view. Sending the user to VenueSearchList with that key is likely why the search shows nothing useful. I'll point the Intent at SearchVenue and pass the keyword under "search_keyword", which I expect SearchVenue to read. I still need to check exactly which key it reads.

I'll update the class comment to name the new target. The empty-keyword branch keeps its toast "请输入搜索内容" and does not navigate. Whether VenueSearchList is still used elsewhere, or is registered in the manifest, needs a look. A test should go from VenueBooking through VenueSearch with a keyword like "瑜伽". It should check that the matching club appears and that clubs that don't match are absent.